When the school class list comes back empty, or the load fails, the screen shows the empty view, but the adapter still holds the previous classes. Stale rows can remain selectable. Any empty or failed result should clear the list so only the empty view is shown.

In the handler, message 151 checks whether activity.classList is empty. If it is, the handler makes emptyView visible, sets it as the empty view on classListView, and returns before calling classAdapter.setClasses. The existing comment admits the adapter keeps whatever it showed before. Message 236 does the same: it shows the empty view and returns without touching the adapter. A ListView only shows its empty view when the adapter reports no items, so the old rows probably stay on screen, and tapping one could still reach the selection path in case 255.

My fix is to call setClasses with activity.classList in both early-return branches, so the adapter always mirrors the current list. I keep the early return instead of moving the shared call up, so the rest of the non-empty path stays as it is. For 236 I'm assuming classList has already been emptied or reflects the failure. I still need to check that, because otherwise the adapter would be refilled with old data. I'll also update the comment. A test should load some classes, then deliver an empty result and then message 236, and assert that the adapter count is zero each time.